The Review screen starts a text-to-speech engine and never releases it, so each time the activity is destroyed or recreated (on rotation, for example) the engine keeps running. That wastes resources and can leave the speech service bound after the screen is gone. The engine should be shut down when the Review activity goes away, and a test should prove it. While touching this area, the per-letter dictionary record classes should stop exposing their loading methods more widely than the package needs. Nothing they load and no other behaviour should change.

Review implements TextToSpeech.OnInitListener and holds a tts field that it uses to speak the item tapped in its list. onInit is empty, and the class has no teardown hook, so the TextToSpeech instance lives on after the activity is destroyed. A configuration change recreates the activity and builds a fresh engine each time, while the old one is never released. The cause is simply that nothing calls shutdown on it.

The fix belongs in onDestroy. I'll override it, call tts.shutdown(), then super.onDestroy(). onPause or onStop would be the wrong place, because the user can come back to the screen and expect speech to still work without re-creating the engine. onDestroy matches the lifetime of the field. One edge case is whether tts can be null when onDestroy runs. That depends on where Review assigns it, probably in onCreate before anything can fail. I should confirm that before leaving the call unguarded.

The existing AppTest review test fetches the shadow through ShadowTextToSpeech.getLastTextToSpeechInstance() inside the click loop. Once I recreate the activity, the "last instance" becomes the new engine, so the loop's lookup would no longer refer to the one I want to check. I'll capture the shadow once, before the loop, into a local t, and use it both for the getLastSpokenText assertions and afterwards. After the loop the test calls r.recreate(), idles the main looper so the destroy actually runs, and asserts t.isShutdown(). That pins down exactly the lifecycle bug: the original engine is released when its activity is torn down. The existing spoken-text expectations, including the j == 2 case mapping to item 1, stay as they are.

Separately, the dictionary file declares OtherRecords1 through OtherRecords26 as package-private classes, each with a public static check() that calls Menu.loadrecords with one or two English/Tibetan/transliteration triples. A public method on a class that is itself not public adds nothing outside the package and tends to draw warnings from static analysis. I'll drop public and leave every check() as static, package-private. The loadrecords arguments, including the comment about one class per first letter, stay untouched, so the loaded data is identical.

Before narrowing, I need to check who calls these methods. The public OtherRecords class at the top of the file, or Menu, probably invokes them directly, and those are likely in the same package, which is fine. If anything reaches them by reflection, for example by building the class name from a letter index and calling getMethod("check"), then getMethod would stop finding a non-public method. That path would need getDeclaredMethod or another change. This still needs a look. If any caller lives in a different package, the narrowing would break compilation, which the build would catch immediately.

For the visibility change itself, no new test is needed beyond the existing suite. The app tests that open screens backed by loaded records, such as the Review test asserting the "sun" row with nyima, already exercise that the dictionary still loads. If they pass, the narrowing has not disturbed how records get into Menu. The new shutdown assertion is the part that adds real coverage.